The network callback setup class is named as if it drove a confirm/cancel dialog: its fields are onConfirm, onCancel, cancelable and handler. In fact they carry the loading-state handler, the success callback, the show-loader flag and the error callback. Readers misread the listeners. The names should match what each part does.

ResponseListener takes a DialogAction host. It casts host.context to Activity and, unless the activity is finishing, calls onConfirm with false. When the response body is non-null it calls onCancel with the response. Callers in CommonUtils already pass these slots as stateHandler, onSuccess, showLoader and onError, so the mismatch is only in naming. Reading onCancel as "deliver the successful response" is misleading. The class also installs a RetrofitCallback rather than showing a dialog.

I'm renaming the class to RetrofitCallbackSetup and its fields to match the caller's parameters, rather than adding adapter aliases next to the old names. That way only one vocabulary exists. Behaviour must stay identical: the finishing-activity guard, the null-body check, and in NetworkErrorHandler the retry dialog gated on the show-loader flag. NetworkErrorHandler, its click listener and the CommonUtils import all need updating, and any other references to the old names need a look. A test should confirm that stateHandler gets false when the activity isn't finishing and that onSuccess fires only when the body is non-null.